The QR login screen's step that hands the session token on cannot be used from the new Compose destination. ConsumeLoginToken is written against types and method names with unclear short names (a base class, callback and state types, and a flow whose methods are single letters). These do not line up with the coroutine, function and Compose state types that the destination and the view model now use. Without this, a device that logs in by scanning a QR code never leaves the login graph. ConsumeLoginToken should work as an ordinary suspend block the screen can launch, with its current behaviour unchanged.

ConsumeLoginToken reads the token from the screen's state delegate. When the token is non-null, it calls the onLogin callback with it and then clears it from the view model's state flow. The clear is a loop that rereads the flow's value and retries a compare-and-set that puts in LoginTokenState.withToken(value, null). A null token does nothing. Today all of this sits on types with unclear names: dc.i_2 as the base, kc.p_2 as the interface, kc.l_2 for the callback, Z.m0_2 for the state, zc.d0_2 for the flow, and Xb.y_2.a as the return value. The overrides are named k, m and r.

The cause is that the rest of the login code is moving onto the real APIs. qrLoginDestination keeps a MutableState of LoginTokenState and builds a ConsumeLoginToken with a (String) -> Unit callback. Inside a LaunchedEffect keyed on state.token, it casts the object to suspend CoroutineScope.() -> Unit and invokes it. AuthViewModel's scope is now a MutableStateFlow holding a LoginTokenState, and RestartJobAction already uses Job, ViewModelKt and BuildersKt.launch. For that cast and call to work, ConsumeLoginToken has to be a SuspendLambda implementing Function2. It needs invoke, create and invokeSuspend with the signatures the coroutine machinery calls. It must take a Function1 and a MutableState, and call compareAndSet on a MutableStateFlow.

I could rewrite it as a plain Kotlin lambda inside the destination. The destination already constructs the class by name, and the KDoc on qrLoginDestination and LoginTokenState refers to it as ConsumeLoginToken. So I keep the class and its fields, and only retype it. One detail needs care. The old m took the continuation first and the value second, but SuspendLambda.create takes the value first. invoke has to call create(coroutineScope, continuation) and then invokeSuspend(Unit.INSTANCE). Getting the order wrong would cast a scope to a Continuation at run time.

The logic itself stays the same. ResultKt.throwOnFailure(result) replaces the old check on the result. COROUTINE_SUSPENDED is fetched but never returned, since nothing here suspends. Unit.INSTANCE is the return value. The callback still runs before the clear, so it gets the token read at the start. The loop still rereads viewModel.scope each time round. It keeps retrying until compareAndSet succeeds, so a concurrent update from RestartJobBlock's logIn is not lost. withToken keeps the state's code and error, so only the token goes back to null. Clearing the token changes state.token, which restarts the LaunchedEffect. On that second run the token is null and nothing happens, which prevents a double login.

Alongside this, AuthViewModel needs the Job-typed fields, the new job field and a LoginTokenState initial value. RestartJobAction needs the FunctionReferenceImpl form, and RestartJobBlock and LoginTokenState have to exist. Those pieces are in hand. I should still check that any other callers of the old single-letter methods on these classes are moved over too.

A test should launch ConsumeLoginToken on a state whose token is set. It should confirm that onLogin runs exactly once with that token. It should also confirm that the view model's flow ends up with a null token while the code and error are unchanged. A second case with a null token should check that the callback is never called and the flow is left untouched. A third case should run it through the suspend-lambda cast the destination uses, so that a wrong create signature shows up as a failure.